When someone opens the date picker for an ID card's issue date or expiry date, it starts on the wrong day. The card dates come in as yyyy-MM-dd, but the picker treats them as yyyyMMdd. It should open on the date that is stored.

Also, the ID card number check rejects numbers shorter than 15 characters but lets longer ones through. The error message already says a number must be 15–18 characters. Numbers longer than 18 should be rejected with that same message.

Right now the picker setup reads the year from characters 0–4 of `bean.getLoseDate()` or `bean.getIssueDate()`, the month from 4–6 and the day from 6–8. That is the layout for yyyyMMdd, and the comment above it says the same. With yyyy-MM-dd input, substring(4, 6) is "-0" and substring(6, 8) is "3-", so the parse probably fails for most dates. The catch block then leaves `selectedDate` at the current time and the picker opens on today instead of the stored date. I'll read the month from substring(5, 7) and the day from substring(8, 10) in both branches, keep the -1 because Calendar months start at zero, and fix the comment example to "2020-03-15" → set(2020, 2, 15). The "长期" case that sets 2099 stays as it is. A short or malformed string still ends up in the catch block.

I'm still offsetting into the string, not parsing with a SimpleDateFormat. That keeps the fallback behaviour exactly as it is and touches little code. For the ID number I'll add a `> 18` test to the existing length condition, so it shares the same toast, "身份证号位数必须15-18位". Tests should check that "2020-03-15" gives March 15, that the 2099 long-term case still works, that a bad string falls back to today, and that 14- and 19-character ID numbers are rejected while 15- and 18-character ones pass.